On the emoticon submit records screen, a failed page load only dismisses the loading dialog, so the list's load-more footer never leaves its loading state and paging seems stuck. Tapping a record's images also opens the viewer at the wrong image instead of the first. Both should be fixed.

The records request's onFailure dismisses loadingDialog and nothing more. The adapter never learns that the page failed, so its load-more footer stays in the loading state and the user cannot retry. Calling adapter.loadMoreFail() there, next to the dismiss, should switch the footer to its failed state so another load can be attempted. I still need to check that the success path ends load-more properly and what loadMoreFail does on the very first page. Dismissing the dialog stays as it is.

The click handler passes the row's list position as "intent_index". That value is the record's place in the list, not an index into item.images. For any row past the first it points at the wrong image or past the end of the list. Each record opens its own image list, so the viewer should start at 0. A test should cover three things: a failed fetch leaves the footer in the failed state, tapping any row opens its first image, and a record with a single image at a later row still opens correctly.